The account job tests leave two user-visible results unchecked. After login, they confirm the in-memory session but never confirm that the logged-in user is saved to preferences, which is what lets a restart keep the login. After an avatar upload, they check the new URL and result code but never confirm that the "mine" page head image actually changes from the default avatar. Both gaps should be covered.

In the login test I already assert that BuProcessor's login user has the session the stub server issues for "13900000003", and that the push client id matches. Nothing checks the persisted copy, so a regression that stops saving the user under the "login_user" key would pass unnoticed. I'll read that object back through SharePreferenceUtil's getObjectValue, cast it to LoginUser, and compare its session_id with the in-memory session. That pins persistence to the same value rather than merely to "something non-null."

In the avatar test the activity currently finishes with result code 1601 and a URL under the local stub's img/avatar path, but I stop there. I need to return from the avatar activity to the base activity using returnTo, then look up mine_head_iv. The image loads asynchronously, so a single assertion right away would be flaky. Instead I'll spin AppHost.runUntil until the drawable is a BitmapDrawable whose bitmap, per Robolectric's shadow, was not created from R.drawable.default_avatar. The instanceof check comes first so the cast stays valid while a placeholder or other drawable type is still showing. This needs the ImageView and BitmapDrawable imports.